The StreamHelper class is hard to read because its names carry no meaning. The constructors take parameters called byte0 and abyte0, the read method catches a variable named undeclared$, and the private rethrow helper ends in a dollar sign. I would like clear, descriptive names throughout so the class is easier to follow and maintain. Its behaviour should stay exactly the same.

StreamHelper has two constructors. One takes a tag byte and a byte array and sets up byteIn and dataIn over that array. The other takes only a tag byte and builds byteOut from initialSize[0]. Both name their tag parameter byte0 and the read-mode one names its array abyte0, which tells a reader nothing, and the doc comment on the read-mode constructor repeats abyte0. The int-reading method catches Throwable as undeclared$ and passes it to a generic helper called rethrow$. That helper casts the throwable to an inferred unchecked type, so an IOException such as EOFException at the end of the array escapes without a throws clause. The trailing dollar signs are unusual in hand-written Java, and their purpose is unclear.

I am renaming the parameters to tag and data, the caught variable to e, and the helper to rethrow. Because the parameter now shadows the tag field, the assignments must become this.tag = tag; otherwise the field stays unset. The doc comment should say data instead of abyte0. rethrow is private, so I only need to check call sites inside this class. It is probably worth searching the class for any other uses of rethrow$. The null-pointer note on the output constructor still applies and stays as it is. Existing tests should pass unchanged. A useful check is that the tag is still stored by both constructors, and that reading past the end of the data still surfaces EOFException.